Network callbacks across the app are written against several differently named callback and response types from different packages. Some use one result field, some use another, and the method names differ too. This fragment's two feed requests, for dialogs and for content, should use the same shared callback and result type as the rest of the app. The point is that every caller reads the response one way.

Right now loadData fires FeedsApi.fetchDialogs and FeedsApi.fetchContent, each with an anonymous object implementing HttpCallback<String>. Each overrides onResponse(HttpResponse<String>?) and parses response?.body with JSONObject.parseObject. Other screens do the same kind of work with HttpCallback and HttpResponse from this and other packages, or with ApiCallback and ApiResponse. Those read .result in some places and .data in others, so the whole picture is inconsistent. I'm moving this fragment onto api.ResponseCallback and api.Result. Those are what the other callers are being switched to, and there the payload field is data and the success method is onResponse. ResponseCallback looks like a class rather than an interface, because Java callers subclass it with new and override onResponse/onError. So in Kotlin the object expression needs a constructor call, ResponseCallback<String>(), and it can't just implement it. I should still check that ResponseCallback really is an open class with a no-arg constructor.

The parsing logic and the fallback behaviour stay the same. A null response still gives null data. A null parse result, or a missing "success" key, still falls back to the cache, and any exception is still caught with that same fallback. The two requests still run independently. The only change is the read of response?.data, which must carry the same body string that body did. I also need to confirm FeedsApi.fetchDialogs and fetchContent now accept ResponseCallback. A test should feed a valid body, a null data, and malformed JSON through each callback, and check the success and cache-fallback paths still behave as before.